An exceptions file that contains only comment lines, such as a freshly created one holding just a header, should be accepted and count as "no expected changes". Comparing two identical API dumps with it should report nothing. This case has no test coverage, so a regression here could make a new, empty exceptions file break the diff run.

APIDiffTest already checks that APIDiff.compareDumps classifies additions, removals, deprecations, display keys and PCF changes against a list of ExceptionRecord values. Those records come from ExceptionsFileParser.parseExceptions, which reads from a Reader. What happens when every line is a comment, with none holding a record, is not pinned down. I still need to check whether the parser skips '#' lines cleanly or tries to parse them as records. If it does the latter, it could throw or return bogus entries that hide or invent changes.

I'll add a focused test. It feeds the parser a StringReader holding two comment lines, with no trailing newline after the last one, so the last-line edge case is covered as well. It then compares a one-type dump against itself and asserts that the result prints as "[]". Using identical dumps means any non-empty output comes from the exceptions handling, not from real API differences. The test only needs one extra import, java.io.StringReader.